The trash bin screen can't be reached through our view model factory. When the app asks for the trash bin's view model, nothing is registered for it, so the screen fails to get its view model. The trash repository also can't be built from the shared component: it is internal to its module and takes a dispatcher type that the component doesn't supply. I want the trash bin view model created like the other screens' view models, using the shared singletons, so users can open the trash, see what is in it and empty it.

Right now the singleton component exposes the content, receipt and payment APIs, the category and session repositories, and the coroutine dispatchers. The activity-side factory builds its key map from the payment view model array, and the ViewModelC builder fills its provider map with the category and payment view models. Nothing covers the home part, so TrashBinViewModel has no key and no provider. Because the factory checks the key set before it builds anything, a missing entry fails as soon as the screen asks for it.

Part of the cause lies in the trash code itself. TrashRepository is internal and takes util.CoroutinesDispatchers, while the component hands out app.util.CoroutineDispatchers. It also calls actorType.apiValue() where I want actorType.value. I'll make the class public, switch it to the shared dispatcher type and use value in both API calls. Then the component can build it from its existing contentApi(), receiptApi() and coroutineDispatchers().

I'll add two plain factory methods to the singleton component, trashRepository() and contentActionRepository(). Each returns a new instance on every call instead of caching in a synchronized lazy field the way contentApi() does. These repositories keep no state of their own, so a fresh one per view model costs little. That also avoids adding more synchronized getters. I don't want to build them inline in the view model lambda, because the inbox and senders screens will probably need ContentActionRepository too, and one method keeps its five constructor arguments in one place. I still need to check that ContentActionRepository's constructor really takes contentApi, dispatchers, feature discovery, categories and session in that order. TrashedReceiptItemsRepository is only used by the trash screen, so I'll construct it directly inside the provider.

The edge case that matters is keeping the key set and the provider map in step. If a class gets a key but no provider, or a provider but no key, the factory fails, and only at runtime. So I'll keep a separate home-part array feeding the keys and a separate method that registers the providers, called next to putCategoryViewModels. That way the next home-part view model gets added in both places together. Each provider call builds a new view model with new trash, trashed-receipt and content-action repositories, which is what the view model store expects.

Tests should check that the factory resolves TrashBinViewModel to a working instance and that two calls to trashRepository() return different objects. On the repository, getTrashedContent should still sort newest first by createdAt, whatever order the API returns, and should pass actorType.value with the actor key. permanentlyDeleteTrash should call both deleteAllReceipts and permanentlyDeleteContent and finish only after both complete.